The XML parser mishandles three common inputs. It fails on a document that opens with a short DOCTYPE declaration. It misreads tags that break attributes across lines or use tabs. It returns the wrong content when an element contains children with its own name. Real responses contain all three, so each should parse correctly.

Today any tag starting with '!' goes through the comment path. When the tag is longer than 5 bytes, the code looks for a "-->" ending. A short doctype like "<!DOCTYPE r>" has no dashes, so it should simply end at its '>'. I plan to skip the comment handling when the second and third bytes are not both '-'. The name and attribute scanners treat only ' ' as whitespace, so "<r\n\tid=...>" runs the element name into the attribute. A small isSpace helper covering space, newline, carriage return and tab, used wherever ' ' is checked now, fixes that consistently.

The closing-tag search already tracks a depth count for same-named elements. But a nested "<a x=\"1\">" or a self-closing "<a/>" probably throws the count off. So I will track whether the scan is inside a nested tag's attributes, and inside which quote. The test should check the doctype case and the nested content "<a/><a x=\"1\">in</a>out".